The face verification screen has three problems. It shows no progress indicator while the face-auth info request runs, so users see nothing happen and may tap again. Its permission-denied dialog never sends users to the camera permission settings for the camera request codes, so it points them to sound permission. And the -5 error does not reliably push the fail count past the limit.

When the user starts verification, the code encrypts the ID card and name and then calls faceVerifyHelper.getFaceAuthInfo with no visible feedback until the callback fires. I want a non-cancelable LoadingDialog with "处理中..." shown just before that call. It then has to be dismissed in the path that ends in checkPermissions(false), so the dialog doesn't linger over the permission flow. Other callback branches already call LoadingDialog.dismiss(), for example the error path that handles nRetCode -5. It still needs a check that every exit of the auth-info callback dismisses the dialog, since a non-cancelable dialog left open would block the screen.

In the permission dialog's onConfirm, the code compares requestCode to 1. The camera permission requests probably use 1000 and 1001, so that check never matches and every confirm goes to in://power?type=sound. I'll match 1000 and 1001 explicitly rather than change the request codes at their call sites. That keeps the change local, though the actual request constants still need a look.

In the -5 handler, `failCount = maxFailCount++` assigns the old maxFailCount and then raises the limit itself. So failCount ends one below the raised limit, and the limit drifts upward on every -5. Using `maxFailCount + 1` puts failCount past the limit and leaves maxFailCount unchanged. A test should pin that after a -5 result failCount exceeds maxFailCount and maxFailCount stays the same. It should also check that request codes 1000 and 1001 route to the camera settings.